The string helpers in androidx.camera.camera2.internal have one-letter names: the class is x_2 and its methods are d, e, h, i and j. Every log call that builds a message through them, such as the service-confirm logs in ThingDeviceServiceManager, is hard to read and review. The helpers and all their call sites should have names that say what each helper returns. Behaviour and log output must stay exactly the same.

Today ThingDeviceServiceManager calls x_2.j in three places. Two are the confirm-success log and the debug log in ServiceConfirmCallback.onSuccess. The third, in onError, builds a StringBuilder that ApiParamsFactory.appendParts and BleMeshLogger.appendAndLogError then extend. A reader has to open x_2 to learn that j takes five strings and returns a StringBuilder, not a String. The other helpers are just as opaque. d and e join four or five parts into a String, h appends three parts to a given builder and returns its text, and i places two ints between a prefix, separator and suffix.

I'll rename the class and its methods rather than inline the concatenations at each call site. Inlining would touch far more lines, and it risks small drift in separators or null handling, which matters because null parts must still print as "null". The class and package stay where they are, so only the imports and call names change. The new names are StringConcat, with concat as overloads for the four- and five-part joins, appendToString, concatNumbers, and newBuilder, which says plainly that it returns a builder. The four- and five-part methods can share one overloaded name because their arity differs. Every file that imports x_2 needs the same edit, some of them in Java. A test should check that newBuilder with null arguments gives the same text as before, and that concatNumbers(3, "v=", 7, "/", " s=") still gives "v=3/7 s=".